Span call sites across several modules build text ranges with `IntRange2`. It is a same-package alias of Kotlin's `IntRange` with an unclear name, and each use needs an extra `unnamed.IntRange2` import. The codebase should use the standard `IntRange` directly, so readers see the real type.

`IntRange2` is only `typealias IntRange2 = IntRange`, so replacing it with `IntRange` changes no behaviour. Here, `SpanUtils.highlight` still gets `IntRange(index, index + isPayMini.length)`. `TextRange` can return `IntRange` too. Renaming the alias to something clearer would still leave a needless second name for a standard type, so I am removing it outright.

The one thing lost is the alias's doc comment. It said `applySpan` and `setMoneySymbolStyle` read the range's last value as an exclusive end, unlike normal inclusive `IntRange`. `TextRange` still documents an exclusive end, and the span helpers keep their convention. I should check the helpers' own docs still make this clear. Callers whose start comes from `indexOf` and can be -1 are unaffected.

Every `import unnamed.IntRange2` must go, or the build breaks, so I still need to search the remaining modules for leftovers. A compile check is the main test. A span check should confirm the highlight still covers exactly the `isPayMini` characters.